The tray click handler does not compile against the current stream repository and clearable-check API. Its long-click, details-open, expand and collapse paths still call the old lookup and "is clearable" method names. Those calls need to follow the current interfaces, and nothing else should change. Each path should still look the item up by key, and should still log entry stats with the same codes and the same dismissible flag. Expand should still start the session timer only when the item is found, and collapse should still emit nothing when no card is expanded.

Today four paths in TrayStateClickHandler fetch a StreamItem2 from holder.streamRepository by key and then ask holder.clearableHandler whether the item is clearable. Two are the details-open branches, which log codes 18 and 17. The others are the expand branch (code 19) and the collapse branch (code 20). Each one guards on the item being non-null. The lookup goes through findByKey and the clearable check through isClearable. Neither name fits the surface these collaborators now present: the repository's single-item lookup is getItem, and the clearable handler is used as a predicate through matches. So the handler needs to follow the current names.

I will do a straight substitution at each of the four sites and leave everything around them alone. I could add adapter methods named findByKey and isClearable back onto the repository and the handler. That would keep this file untouched, but it would leave two names for each operation and make later readers wonder whether they differ. I should still check that getItem returns null for a missing key, the same way findByKey did. Every branch here depends on that null to skip logging. If getItem threw instead, the comments about removed items would become wrong and clicks on stale keys would crash. I also want to confirm that matches on the clearable handler gives the same answer isClearable gave. If it is a general predicate, it could be wired to a different test. The dismissible argument passed to logEntryStats has to stay the same.

The edge cases stay as they are. On details-open, a key for a removed item still calls openCardDetails but logs nothing. On expand, a missing item leaves pendingAction null, so the next change has no timer to stop. On collapse, a null current only clears expandedId, and a non-null current whose item has gone emits no remove or add events. The numeric arguments to logEntryStats and the UiEventType values stay exactly as they are.

Alongside this, other work in the same pass touches NotificationChangeListener, which now wraps item.getRevision() in ImmutableSet.copyOf before checking emptiness or building the removal predicate. It also brings in a sized image cache and a merge remapping function for CurrentNotificationManager's shown items. None of that alters this handler's logic. I should still search the project for any remaining callers of findByKey or isClearable so the build is clean everywhere, not just here.

A test should drive each of the four paths with a repository that contains the key and with one that doesn't. When the item is present, it should check that logEntryStats receives the expected code, the package name, and a dismissible value equal to what the clearable handler reports for that item. It should also check that expand stores a session timer in pendingAction. When the item is missing, it should check that no sink calls happen and pendingAction stays null. Collapse with no expanded card should emit nothing.